The helper classes that serve the question screen reach back into QuestionFragment through static pass-through methods that take the fragment as their first argument. This is clumsy and makes the fragment harder to follow. The helpers should instead call the fragment's own methods directly, with behaviour left exactly as it is.

Right now BigcastListCallback3 hands its result to QuestionFragment.showHotRecommend(fragment, list). It passes either the first two entries through a subList view, the full list, or null when there is an exception or a failure. Since showHotRecommend on the fragment is private, the static two-argument form is probably a forwarding shim. The sibling helpers work the same way: HeightLayoutListener, AskClickListener, QuestionListCallback4 and AnswerPayCallback reach adjustIntroHeight, openAckDialog, showRecommendQuestions and parseFloat through similar wrappers. I could keep the shims, but they double the surface of the fragment for no gain. I'll relax those methods to package-private, since the helpers live alongside the fragment, and call them as instance methods.

The null and sublist semantics must not change. Null still means the cards stay untouched, and an empty list still collapses the area. The static wrappers probably become dead and should be checked and removed. A test should pin that showHotRecommend receives two items when given more, the full list otherwise, and null on failure or a parse error.